When I edit a row in the list view and press the update button, the panel says "Updated" even when the database rejects the change, for example when a date cell holds "someday". The user sees both a success message and an error, and the stored row is unchanged. Only the error should appear, so users aren't misled into thinking their edit was saved.

In each of the update handlers in view_list, the success notification (the Notifications toast in two branches, a JOptionPane dialog in the other) fires right after the rows are batched but before pst.executeBatch() runs. If the batch throws, the SQLException is caught and reported, yet "Updated" has already been shown. The fix is to move the success message to after executeBatch() returns, so an exception skips it. I'm keeping the existing catch blocks as they are and not adding a separate check on the update counts. The handlers also leave connections open after searches and the delete path. I'm adding con.close() there while I'm in the file, though a try-with-resources rewrite would be more thorough.

The test should go through every kind in KINDS. For each one it saves a row, searches, drains the toasts, writes "someday" into the date column and clicks kButton1. Then it collects every message shown and asserts that none ends with "Updated" and that one contains "Incorrect date value". It also checks that the stored date is still DAY.